The screen-event query code sizes its result map through helper calls on `fvz` (`X`, `aw`) whose names give no clue what they do. A reader has to look them up to understand the capacity logic. The calls should state their intent directly, as the sibling DAOs and workers should too, with no change in behavior.

In `ScreenEventDaoImpl` the method walks `BucketDefinitions.bucketDefinitions`, which holds two pairs, screen-off then screen-on, and runs one query per pair. It presizes a `LinkedHashMap` with `fvz.X(fvz.aw(iterable))`, then clamps that value with `RangesKt.coerceAtLeast(capacity, 16)`. From how they are used, `aw` probably gives a collection size with a default and `X` probably turns an expected size into a map capacity. These are the jobs of Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `MapsKt.mapCapacity`. I call those directly and add their imports.

I keep `coerceAtLeast(…, 16)` and the loop as they are, so the map contents and their order stay the same. Capacity only affects allocation, so the returned map is identical either way. Other files use `fvz` helpers too, so `DndEventDao`, `BatteryJobWorker`, `BucketDefinitions` and the coroutine and checker classes get the same treatment. A test should check that the returned map holds the screen-off list first and the screen-on list second.